The KDoc on the Robolectric test classes names screens by codes such as J10 to J14 and "Issue 5", and a comment in PlayerNewFragment points at "line 201". These codes and line numbers mean nothing to someone reading the code now. Line numbers also go stale as soon as the file is edited. Each test's comment should say in plain words which screen or behaviour it covers, and the fragment comment should describe the place it means instead of a line number. Comments should stay true as the code moves, and no test behaviour should change.

ScreensTest's class KDoc reads "J10 TV, J11 videos, J12 news, J13 our pages, J14 about". Each test's KDoc then opens with its code: "J10 from MainActivity's page 1", "J11: page 1 lists…", "J12: NoticiaActivity shows the feed…", "J13: one row per link…", "J14: the about screen…". The other test classes follow the same pattern. SplashTest uses J1 and J2, MainTest says "Issue 5: J3 … J4 … J5", and PlayerTest says "Issue 6: J6 … J16". A reader who does not know that numbering has to decode a label before reaching the description. Only some of these comments already name the screen right after the code; for those, the labels add nothing. In PlayerNewFragment, the comment inside the playData collector refers to "Line 201" as the place where the gyroscope is registered again. That reference is already wrong-looking, because the comment itself sits near line 201, and any edit above it shifts the number further.

I want to remove the codes and say the same thing in words. I am not building a glossary or a doc that maps J-codes to screens. That would keep an indirection that nobody needs and would need upkeep of its own. Where the code sits in the middle of a sentence, I rewrite the start so it still reads naturally. "J10 from MainActivity's page 1" becomes "TV from MainActivity's page 1". "J13:" becomes "Our pages:". "J11:" and "J12:" are simply dropped, so those sentences start with "Page 1 lists…" and "NoticiaActivity shows…". The class KDoc lists the five screens by name: TV, videos, news, our pages, about. For the fragment, "Line 201 registers it again" becomes "The end of this block registers it again". The later Coil comment now says the image may be set "after the gyroscope has already been registered again", so it no longer points at a line.

Everything else stays the same: method names, assertions, and the two-line note on Robolectric's WebView not running script. I need to check that every J-code and issue number is gone from all the test KDocs, including the smaller SplashTest ones such as "J1's colour rule" and "J1 on a panel error". Those become "The splash's colour rule" and "The splash on a panel error". The wording also has to match what each test really does. For example, the video splash test copies the raw video once, plays it looped, and then opens MainActivity with radio 402.

These are comment-only edits, so no new test is needed. The existing Robolectric suite should still compile and pass as it does now. That confirms the KDoc edits broke no syntax, such as an unterminated comment.